The class that holds a font's typeface (1701), charset (1702), PANOSE (1703) and pitch and family (1704, 1705) has a name that does not describe it. That misleads anyone reading the theme fonts, the bullet fonts, the character font slots or the hyperlink collection code. It should carry a name that says it is a set of font properties. Behaviour must not change.

The class's own doc comment already says it is a font with typeface, charset, PANOSE, pitch and family. Its callers use it that way. ThemePart builds one from the major and minor font maps. ShapeTranslator fills one per font slot, keyed 126 to 129, and one for the bullet font at 217. AttributeValueParser.writeBulletProperties writes typeface and charset into it. ParagraphDefaults uses its EMPTY instance as the default at 217. The old name hides all of this, so I am renaming the type to FontPropertySet rather than adding a wrapper or subclass, which would leave two names for one thing. The class stays final, still extends ParagraphPropertyContainer, and keeps EMPTY.

In this collector, both hyperlink loops construct the type directly. One holds it in a local of the new type. The other holds it as a ParagraphPropertyContainer, and that still compiles because the superclass is unchanged. The 1701/1702 sets and the map keyed by URL stay as they are, including the null-key and last-duplicate-wins behaviour the comment describes. Other references need the same edit: NamedShape's field and constructor, the cast in ThemeFontReference, and any files I still have to grep for. A compile across the project is the real check. A test can pin that ThemePart.getMajorFont still returns a set whose 1701 is the typeface.